Splitting a PDF has two problems. When I pick a name that matches the source file, for example naming the part "five" while splitting five.pdf in the same folder, the split has to leave the source untouched. It should save under a numbered name such as five1.pdf and keep the original with all its pages. Also, when I split a password-protected PDF, the new file opens without any password even though the source needed one. The split output should ask for the same password as the file it came from.

The split flow in ViewFilePagesForSplit builds a new document from the tapped pages and writes it beside the source under the name the user types. A protected source is already opened with its password, so the thumbnails render. But when the output is saved, encryption is set with null passwords, AES-128 and no rights. The current test even says so: the copy loads with no password, and its text reads with a null password. So the file is marked encrypted but anyone can open it. That contradicts what the user expects from a protected source.

For encryption, I will carry the password the user entered for the source into the policy applied to the output. It becomes the user password, and the owner password probably needs a decision of its own. I keep AES-128 and the empty permissions, so the existing checks still hold: isEncrypted is true, isOwnerPermission is false for a user-password open, and there is one page. I could drop encryption entirely instead, but that would turn a protected source into an open copy. Reusing the source password is the least surprising result.

For naming, the output path is built from the typed name plus ".pdf" in the source's folder. If that name equals the source, the write would probably clobber the file still being read. It is better to find a free name by appending a counter, five1.pdf then five2.pdf and so on, than to reject the name or overwrite. This matches how a save-as usually behaves, and it also covers a clash with any earlier split, not just the source. The same check should apply to every existing file, and the returned path must be the adjusted one so that later steps point at the real output. Other save paths in the app may build names the same way and probably need a look.

The tests should pin three things. Loading the protected split without a password must throw InvalidPasswordException. Loading it with "secret" must give an encrypted one-page document containing "page 3". The name-clash case opens the split screen from the file menu on five.pdf, taps a page and splits into "five". It must get back five1.pdf, and the source must still load with 5 pages.